The category presenter's public load methods have names that hide what they do. loadCategories fetches silk sarees, refreshCategories fetches designer sarees and reloadCategories fetches jewellery. Anyone reading the fragment that picks between them has to open the presenter to find out which call matches which category type. Each method should be named for the category it loads. Behaviour must stay exactly the same.

In CategoryPresenter, three methods each build a categoryObserver subscriber and pass it, together with activityRef.get(), to a different ApiService call. loadCategories goes to getSilkSareesCategory, refreshCategories to getDesignerSareesCategory, and reloadCategories to getJewelleryCategory. "Refresh" and "reload" suggest re-fetching the same data, which is misleading. I am renaming the methods to loadSilkSarees, loadDesignerSarees and loadJewellery. I considered one method that takes a category string, but the API already exposes a separate call per category, so three clearly named methods are simpler. The bodies stay as they are.

The caller is CategoryFragment.loadCategory. It branches on categoryType ("silk-sarees", "designer-sarees", anything else) and has to switch to the new names with the same mapping. I will also search the project for any other callers of the old names. While in registerDevice, I am dropping the (Context) cast on activityRef.get(). An Activity is already a Context, so the android.content.Context import can go too. I still need to confirm that DateFormatter.getDeviceId accepts the activity without the cast. StoryPresenter gets a similar naming cleanup at the same time. A test should check that each fragment category type still ends up at the matching ApiService call.